Key handling in the Townsmen MIDlet matches numeric keypad keys by bare integer codes such as 56, 50 and 53. A reader has to remember the key-code table to know which digit each case means, and that makes the trade and building screens hard to review. The keypad cases should read as the digit they stand for, with behaviour unchanged.

In this file the keypad cases sit next to the soft/arrow codes. In the screen 12, state 3 block, 56 sits beside -2 for the sell-ten branch and 50 sits beside -1 for the buy-ten branch. In the confirm switch and in the building-grid navigation shared by states 5 and 7, 53 sits beside -5 and 120. Keypad key codes equal the character codes of the digits, so 56, 50 and 53 are '8', '2' and '5'. Writing the char literals leaves the int value of each case label the same. It is purely a readability change. The other file uses the Canvas.KEY_NUMn constants instead, and I could do that here too. But plain digit characters need no new import, and they read just as clearly.

The edge cases are the neighbouring codes. I leave -2, -1, -5 and 120 untouched because they are not digit keys. A test should check that pressing 8, 2 and 5 still reaches the same sell-ten, buy-ten and confirm/setState branches.